FilterSectionMapper no longer compiles against the current UI data and utility APIs. The bottom-radius branch returns the wrong numeric type, and the tab snippet construction uses a parameter name that no longer exists. The mapper needs to build again so filter sections keep rendering as before.

In the bottom-corner branch, the mapper returns the dimension from ResourceUtils.getDimension when there is no configured radius. Otherwise it returns ViewUtils.dpToPx(bottomRadius). The two branches have to agree on a float, but dpToPx probably returns an integer, so the elvis expression doesn't typecheck. The smallest fix is to convert the dpToPx result to a float at the call site. I'd rather do that than change dpToPx's return type, since that would ripple into every other caller. The femto-spacing branch stays as it is.

The TabSnippetType5Data constructor call still passes tabSnippetConfig. That parameter now seems to be named subTabConfig, so I'll rename the argument and keep passing the same tabConfig value. Nearby views and curators are being renamed the same way (bgColor, cornerRadius, fontWeight, startDrawable), which suggests a broad API alignment. A test should check that a filter header's sub-tab config equals its tab config, and that a configured bottomRadius becomes the pixel value as a float.